On the loading screen, when GPS is off, tapping the locate button offers to open the system location settings. Returning from those settings with GPS now on does nothing, so the user has to tap again. Also, if the device has no last known GPS fix, the city is never resolved, because incoming location updates are ignored. Coming back from settings should trigger a locate attempt straight away. When no fix is cached, the first fix that arrives should set the city and save it as the user's address. Later fixes should not overwrite it.

The screen's test currently hides both problems. It checks that the settings intent went out through `getNextStartedActivity`. After that it never delivers a result back to the activity. Instead it taps `tv_load` again, and it only ever supplies a last known location, with or without Nanjing coordinates. In `LoadAct` the settings activity is started with request code 0, but `onActivityResult` only handles case 1, so the return is dropped. In `MyLocation` the `onLocationChanged` body is empty, so the city can only come from `getLastKnownLocation`. I am moving the request code to 1 and making `onLocationChanged` call `showLocation` and then `removeUpdates`. The test needs to exercise both paths the way a user would hit them.

For the settings return, the test should read the intent with `getNextStartedActivityForResult`, keep it, and hand it back through `receiveResult` with `RESULT_OK`. No tap comes in between. A last known fix with no coordinates set should then yield "定位失败请选择城市". That proves the locate ran because of the result and not because of a click.

For the update path, I clear the last known location to null, idle the main looper and tap `tv_load`. Then I push a Nanjing fix through `simulateLocation`, idle again, and expect "南京市" on `tv_city` and in the `login_message` preferences under "address". I considered leaving updates registered so the city keeps tracking the user. But each new fix would then re-geocode and could replace a good city with a failure message. One fix is enough for this screen, so `onLocationChanged` stops the updates after it resolves.

The test should pin down that stopping. After the Nanjing fix I send a second fix with no coordinates and an elapsed realtime of 5 seconds, probably so the shadow manager treats it as a newer fix and does not drop it. If the listener were still registered, that fix would probably turn the city into the failure text. The city staying "南京市" shows the updates were removed.